The comment above the key construction in SnapLineCollector reads awkwardly ("the flag vertical ... for each value of it"). Reword it so a reader quickly sees that the keys combine each node with the vertical orientation, which keeps the two orientations apart. Code behavior stays exactly as it is.

Here sourceKey and targetKey are built with Tuple.create from the node and a Boolean that mirrors vertical. As a result, the same node gets one key for vertical snapping and a different key for horizontal. The comment says this, but "the flag vertical" and "each value of it" make the reader stop and parse the sentence. I only want to reword it. Everything stays as is: key construction, the pairKey note on the next line, and the bounds arithmetic around bottom, max2 and min2.

I considered renaming the variable or pulling the Tuple creation into a helper. Either would change code for a wording problem, so I'm leaving both alone. The new sentence just names vertical directly and speaks of its values. No other file needs to change. No test is affected, since nothing executable changes, and the existing snapping tests should pass as they do now.